The played-scripts list in the mine tab has a help item in its title bar. Tapping it should open a prompt that explains the lists, including what the "未解密汤" list means. Today the test for this screen checks only the footprint listing and never this help, so the help can break without any test noticing.

The test for UserHistorySoupListActivity launches the page, waits for the solved script "钥匙去哪了？" to appear in its texts, and checks that the /v1/footprint request sends discovered=true. It stops there, so nothing covers the title bar. Sibling screens such as the reward list, the guard rank and the story rank are getting the same kind of check at the same time, so I want this screen's help to be held to the same standard.

I'll use the existing test and add the check after the list has loaded. I click the first child of page.getTitleBar().getEndLayout(). Then I assert that ShadowDialog.getLatestDialog() is a HelpPromptDialog and that its getContentText() contains "未解密汤". Checking one key phrase, and not the whole text, keeps the test stable if the wording changes. This needs imports for ShadowDialog and HelpPromptDialog. I'll also extend the class Javadoc to mention the title bar help. If the end layout turns out to have more than one item, index 0 still needs a look to confirm it is the help item.